Two Robolectric test setups register the same fake AVC decoder by copying the same block of MediaCodecInfoBuilder and ShadowMediaCodecList code: the result tests' finished-session helper and PublishOnWallTest. DeviceCapabilityUtil asks this decoder for its instance count. If one copy changes, for example the name, resolution or colour format, the other silently diverges. Both suites should register one shared definition of that decoder, so every test simulates the same phone.

Right now ResultTestSupport.finishedSession installs the keystore fixture. It then adds an "avc.decoder" codec inline: an AVC video format at 1920x1080 with the flexible YUV420 colour format, registered through ShadowMediaCodecList.addCodec. PublishOnWallTest, in another package, repeats that builder chain word for word in its own setup. It only needs the decoder and none of the session. That is the cause of the duplication: the decoder registration is stuck inside the helper that builds a whole session.

I'll pull the registration into its own static method on ResultTestSupport. I'll make both the method and the class public, because the class is package-private today and PublishOnWallTest sits outside the result package. finishedSession then calls the new method in the same spot. The order stays as it is: keystore fixture first, then the decoder, then skip-tutorial. I considered making PublishOnWallTest call finishedSession instead. That would drag in a full red-then-blue session it doesn't want, so a narrow method is the better fit. A separate fixture class like AndroidKeyStoreFixture is another option, but it adds a file for one method.

Once PublishOnWallTest calls ResultTestSupport.addAvcDecoder(), it no longer uses the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports, so those come out. It gains an import of ResultTestSupport. The existing result tests and PublishOnWallTest should pass unchanged. This change covers only these two copies; whether anything else registers its own decoder still needs a look.